The local variable holding the permission rationale dialog in PermissionDialogHelper is named `dialog1`. That name says nothing about what it holds and is easy to confuse with the `dialog` field it gets copied into. Give it a descriptive name so the method is easier to read and maintain.

The method builds a styled MaterialDialog through SpannedDialogs.buildStyledDialog, sets the title, content and typeface, and stores the result in a local called `dialog1`. It then shows that local, assigns it to `dialog`, applies ScreenUtils.setDialogWidth to `dialog`, and returns it. The comment says `dialog` is kept so a later configuration change can re-apply the width. With both `dialog1` and `dialog` in play, a reader can easily mix up which one is the persisted reference. Renaming the local to `permissionDialog` states its purpose and makes the hand-off to `dialog` clear.

This is a rename only. Behaviour stays the same: the same object is built, shown, stored and sized in the same order. I could drop the local and assign straight to `dialog`, but keeping a local keeps the build-then-store step explicit, and the rename is the smallest clear improvement. No test is needed beyond confirming the code still compiles and the dialog still appears with its width applied.